The null-fallback helpers `orDefault` and `isTrue` are imported from several different util packages across the model classes, and they are called in the old wrapper style. Model getters should use one shared helper location and read naturally on the nullable value. This keeps the code consistent and keeps callers from drifting between packages.

Today SaleCoupon imports orDefault from app.android.core.util. Its loginCoupon and logoutCoupon getters call orDefault(loginCoupons, ArrayList()) and orDefault(_logoutCoupon, CouponItem()). Other model classes pull the same helper from app.util or app.client.core.util. I am settling on app.android.util, where the receiver forms are probably extension functions, so each call becomes value.orDefault(default). isTrue gets the same treatment, for example _hasNewComment.isTrue(). The behaviour should not change. loginCoupon still builds a new empty list on every read when the value is absent, so anything added to that list is still lost. A missing logoutCoupon still yields a blank CouponItem.

All model files that import from the old packages need the new import and the receiver-style call. That includes UpdateNews; CouponList, BlackBarSection, PushSettingsResponse and IndexedContents keep their imports but still need the receiver-style call. PushSettingsResponse also switches from FilterStore.getCurrentGlobalFilter() to GlobalFilterManager.currentGlobalFilter. I still need to check that the extension signature accepts the nullable generic types, such as ArrayList and Int?. I also need to check that nothing else depends on the old packages before they go away. Tests should pin down the defaults: an empty list when the value is null, the given default when a number is null (0, and -1 for displayContentsCount), and the original value when it is present.